Deleting an entry from the history screen also deletes any bookmark that has the same URL, and the reverse happens too. Users lose saved bookmarks just by clearing history. A delete should remove only the entry in the list being viewed, and a test should prove it.

Right now `HisBookHelper.delete` matches rows on the URL column alone. History and bookmarks live in the same table and are told apart only by the `BOOKMARK` column. So one row delete wipes every row with that URL, in both lists. The fix is to match on URL and on the item's own bookmark flag ("1" or "0" from `isBookmark()`). I prefer that to passing a separate mode into `delete`, because the `URLItem` already carries the flag. The existing test deleted from the bookmarks screen and expected nothing left. That never showed the cross-list damage.

I am rewriting it to open the history screen. The fixture probably shares a URL between a bookmark and a history row, and I insert one more item. After deleting the first history row, the test should pin down three things: one row remains in the adapter, `getHistory()` has size 1, and `getBookmarks()` still has 2. The "deleted" toast must still appear. While I'm in the helper, the cursor in the duplicate check is never closed, so I close it before returning.